The shared static field every deal screen sets before building its adapter is named `configKeyP`. That name says nothing about what it holds: a tag for which screen or source produced the current deal list ("saved", "trending", "profiledeals" and so on). Give it a name that says what it means, so people reading the deal screens understand what they are writing, with no change in behavior.

Today `showDealsList`, `showDealsGrid`, `showSavedList` and `showSavedGrid` in PublicProfile each write a string into `AppConstants.configKeyP`, "profiledeals" or "saved", along with `hotTag` = `userSlug`, before building their adapter. The same pattern repeats in TrendingDeals, CashbackDeals, BrandDetails, CategoryDetail, the cashback, search and store fragments, FlashDealsActivity and SavedDeals. The value is a source identifier for the list, and the name hides that. I'm renaming the field to `dealListSource` and not adding a wrapper or enum, because the write sites all set plain string literals and a rename keeps the change purely mechanical.

The declaration in AppConstants and every reader have to move together. The readers are probably the adapters or paging code that branch on these strings, and that still needs a look. So does every other writer, or it won't compile. The string values themselves stay the same. No test exercises a rename directly. A build plus one check that the profile, saved and search lists still page from the right source is enough.